The response cache no longer matches the data it receives. A view outline now reports the tile keys it covers, and each decoded map range carries its tile key and a flag saying whether it was asked as an unselected (overlay) range. The cache still reads older field names for all three. The result is that the cache does not build against these types, and map ranges cannot be stored, checked for freshness or requested. The cache should key entries by each range's tile key, walk the outline's tile keys, and treat unselected ranges as secondary, with nothing else about its behaviour changing.

Today the cache reads the key of an entry from `entry.id` and wraps it in a `Long` to store in the primary or secondary `ObjectCache`. It walks the outline through `boundary.valueCount` and `boundary.values` in three places: the found-check in the ring sampling, the fallback that requests every stale value without deduplication, and the two passes in `ensureCached`. It decides the expiry path from `result.secondary`. The sampler now builds `tileKeys` from its row and column spans and counts them in `tileCount`. The range result exposes its key as `value` and the overlay flag as `isUnselected`. None of the old names exist on those types any more.

I am pointing the cache at the new fields rather than adding alias fields to the sampler or result. Aliases would be two names for one array, or two flags that could disagree. The meaning of each use stays the same: `tileCount` is the number of filled slots in `tileKeys`, `value` is the tile key that `isFresh` and the cache key are built from, and `isUnselected` picks the secondary cache with an expiry of `UPDATE_INTERVAL_MS` from now. The fallback's lack of deduplication and the ring logic stay as they are.

One thing needs a look. The comment says primary results keep their decoded expiry, but the result type notes that no expiry is decoded, so `expiresAt` defaults to `Long.MAX_VALUE`. Primary ranges therefore probably stay fresh indefinitely, and the comment may be stale. Tests should check three things. First, `ensureCached` finds a missing key among the sampler's tile keys in both the secondary and primary passes. Second, an unselected result is stored in the secondary cache under its `value` with a near-term expiry. Third, a selected result keeps its `expiresAt`.